In the adapters' getView methods, the cached view-holder local is called tag2, which does not tell a reader what it is. Give it a name that says it is the row's view holder, consistently across the list adapters, so the code is easier to read and maintain.

In this adapter's getView, the row's viewtag is created on first inflation and stored with setTag. It is then read back into a local named tag2. That local fills the text view with the name and the code suffix, and it wires the delete click listener. The name tag2 suggests a second tag rather than the usual view-holder pattern. It also sits awkwardly next to the local tag that is used when the row is first built. Renaming it to holder makes the pattern obvious.

This is a pure rename. The getTag cast, the prt computation (code_allid with code_prt removed), the setText call and the listener all behave as before. I can't leave a stale tag2 reference anywhere in the method, including inside the anonymous listener if it uses one. The sibling adapters ChoiceOneTeachAdapter, CheckLocationAdapter and LocationAdapter get the same rename for consistency. No behaviour changes, so existing tests need only still compile and pass.